When payment status polling is cancelled partway, for example because the user leaves the screen or a new poll replaces the old one, the thank-you page can still be switched to the "taking longer than usual" state. That message should only appear when polling really ran out of retries without seeing a success.

Inside PaymentProcessingViewModel, a retry block polls payment status. Its trailing lambda runs after the retries finish, and if isPaymentSuccess is still false it posts TAKING_LONGER_THANK_USUAL to _postPaymentState. That block probably also runs when the coroutine is cancelled, since the imports suggest polling is held as a Job and can be cancelled. In that case the fallback state is posted even though nothing timed out. The fix is to require that the coroutine is still active as well as that no success was seen. Checking isActive inside the coroutine scope is cheaper than tracking a separate cancelled flag or catching CancellationException around the retry, which would also risk swallowing cancellation.

The only other changes are the kotlinx.coroutines.isActive import and the comment above the check. I still need to confirm the lambda runs in a CoroutineScope receiver, so that isActive resolves to the polling job and not something else. Tests should pin down two cases: cancelling the poll job before the retries run out posts no TAKING_LONGER_THANK_USUAL, and running out of retries without cancellation still posts it.